The `getClient()` method in `ApiClient` builds a lenient `Gson` instance that it never uses. It also stores the built `OkHttpClient` in a throwaway local before returning it. The application's `onCreate` likewise creates a `ConnectivityReceiver` it never touches. This dead code should be removed so the setup is easier to read, with no change in behaviour.

Right now `getClient()` creates a lenient `Gson` through `GsonBuilder`. Nothing in the method reads it, and it is not passed to the OkHttp builder, because OkHttp does not deal with JSON at all. After that the method configures the logging interceptor at level NONE, the 30-second timeouts and a `ConnectionPool` with zero idle connections. It then builds the client into a local variable only to return it. I am deleting the unused `Gson` and returning `httpClient.build()` directly. Constructing a `GsonBuilder` has no side effects that matter, so dropping it changes nothing about the client that comes back.

The unused `ConnectivityReceiver` local in the application's `onCreate` goes for the same reason. It is never registered or read, so removing it should be harmless. I still need to check whether that constructor does anything observable. If `Gson` and `GsonBuilder` have no other uses left in `ApiClient`, the imports can go too. A test only needs to confirm that the built client still has the same timeouts and interceptor.